The audio list activity opens its preference stores with a bare literal 0 for the mode argument. This happens in the scroll-position save and restore paths and in the repeat-mode and playlist-mode getters and setters. Nobody reading the code can tell what 0 means without looking it up, and the intent isn't obvious at review time. The calls should state their access mode by name, matching the same cleanup in the sibling audio activities. Behaviour must not change. Saved scroll position, repeat mode and playlist mode must keep reading and writing the same stores as today.

Right now the activity calls getPreferences(0) in two places. One is where it restores the list position from "listIndex" and the top offset. The other is the save path that writes the first child's top, falling back to 0 when no rows are laid out. It also calls getSharedPreferences("com.example.JOHNDOE.AudioActivity", 0) in four places: the shuffle toggle, the repeat toggle, getRepeatMode and getPlaylistMode. A comment already notes that this named file is the one the two getters read, so the keys must stay in step. The literal 0 is the value of Context.MODE_PRIVATE, so the code works, but it hides that fact.

I'll replace each bare 0 with the MODE_PRIVATE constant, which the activity inherits through its Context ancestry, so no import is needed. I considered pulling the file name or the whole lookup into a helper, since the same string is repeated four times. I'm holding off on that. The sibling activities that change alongside this one do the same one-for-one swap, and keeping this file in line with them makes the batch easier to review. A helper would also widen a change that is meant to be purely cosmetic. I'm leaving the preference file name, the keys and the default values exactly as they are. Touching any of them would orphan users' stored settings.

The main thing to get right is that nothing moves. The constant compiles to the same int, so getPreferences still resolves to the activity-private file and the named file stays the same. The read and write pairs also still match: the restore path with the save path, and each getter with its toggle. In other activities of this batch, bare bindService flags of 1 become BIND_AUTO_CREATE. I still need to check whether this file has any bindService call with a literal flag that should get the same treatment for consistency. Other numeric arguments deserve a quick look too, but I won't change anything whose meaning is unclear.

Since the compiled behaviour is identical, a test should pin down the round trips. Toggling repeat and then calling getRepeatMode should return the new value. Toggling shuffle should be reflected by getPlaylistMode. Saving the list position and recreating the activity should restore the same index and top offset. A preference file written before this change should also still be read correctly afterwards.